In the postview downloader, the location-attachment path logs through a utility that belongs to the creative-style property value code. That gives the downloader an odd dependency on an unrelated property class just to emit a trace with repeated "LOCATION" arguments. The downloader should use the project's general-purpose trace helper instead, and drop the dependency on the creative-style package.

Right now, when the downloader reads the cached location fields from LocationInfoLoader (latitude, longitude, altitude, whether altitude exists, and time), it calls EnumCreativeStyle$LogUtility.log with five "LOCATION" strings. It then calls RealmFlowFactory.trimTag("LOCATION") twice before checking whether the latitude or longitude is non-zero. The log call adds nothing useful, since it only repeats the same literal. Its cost is that it imports a class from the ptpip property value package, which has nothing to do with postview downloading. I'm switching it to the argument-free StringsKt__AppendableKt.trace() and removing the import. I'm leaving the trimTag calls and the coordinate check alone, so the control flow stays the same.

This is only safe if the other users of EnumCreativeStyle$LogUtility are handled in the same sweep. The other changed files probably make that move, and I still need to check that nothing else depends on that helper and that trace() is a no-op or cheap in release builds. No new behavior needs testing. A build that compiles without the removed import, plus the existing location-tagging path still writing coordinates when either value is non-zero, covers it.